When a TV episode is opened from the search list on the VOD detail screen with comments, it should show the programme's episode strip and both clips that belong to the episode, each fully visible above the comments bar. Nothing guards this today. Viewers need to see and reach every clip of an episode without it being hidden behind, or pushed under, the bar.

The test class already opens routed screens through RoutedScreensTest.open and checks visible text with InteractionScreensTest.shown. Nothing yet covers the VOD detail screen reached the way the search list reaches it. So I build the same extras the search list probably passes: programId "p1", PID and snippetId both "v12", and type 0. Then I open "/rft/RftVodDetailHaveCommentActivity" and wait until the episode title "示例新闻联播 6月2日" is on screen, which tells me the episode strip has loaded.

The main risk is that the clips are laid out but sit behind the comments bar or have zero height. Checking that the text exists would not catch that. So I read the window position of R.id.tv_comment. For each of the two clip titles I take the row that holds it and require a positive height, with its bottom edge at or above the bar's top. The failure message gives both positions so the overlap is easy to see. This is a test-only change. If the test fails, the fix belongs in the screen's layout.